The request callbacks use an interface named ResultCallback2, and the name says nothing about its purpose. Every request class and every caller should take a clearly named callback type for request results. This makes the request API easier to read and use, and it should not change any behaviour.

Today BaseRequest stores a ResultCallback2<T> and takes one in its constructor. Each subclass passes one through to it: HomepageLoadRequest, TagInfoRequest, ArticleListRequest, ChannelPlaylistRequest, ArticleContentRequest and SearchRequest. Callers build anonymous ResultCallback2 instances. TingFeatureFragment's loadData, NetworkErrorActivity and StartupTasks all do this, and BaseRequestTest's Answer class implements the interface. The "2" suffix tells a reader nothing. I am replacing the type with RequestCallback from the same common callback package, not keeping the old name as an alias. An alias would leave two names for one concept.

The change is a pure type swap. I change the imports and the anonymous class declarations, and the onSuccess bodies stay as they are. RequestCallback probably has to declare the same methods as the old interface so that the existing overrides still compile. I still need to check that and look for any remaining users of ResultCallback2. The existing BaseRequestTest, rebuilt on Answer, should keep confirming that success and failure are still delivered.